The shared composable slot lambdas in the settings/API-key dialog file have meaningless numeric names such as lambda1229367428 and lambda1774751832. That makes it hard to tell what each one draws or where it belongs. Give them descriptive names that say what each one renders, so the UI code is readable and easy to maintain. Rendering should stay the same.

This file holds several @Stable internal vals, each a @Composable lambda, defined once so callers reuse the same instance. One is a 16.dp Spacer for a LazyItemScope. Two are RowScope Text labels, "Save" in skyBlue and "Cancel" in dimBlue. Two are plain Text composables, "API Key" in dimBlue and the bold "OpenAI API Key" title. Their names are numbers like lambda1335502081, so nobody can tell from a call site what is being passed. I'll rename them listSpacerItem, saveButtonLabel, cancelButtonLabel, apiKeyFieldLabel and apiKeyDialogTitle. I'll keep the bodies, types, @Stable annotations and doc comments untouched, so behaviour and stability stay the same.

I'm keeping them as top-level vals rather than inlining the lambdas at their call sites, because the existing comment says the point is to reuse one instance and not build a new one each time. The vals are internal, so every reference inside the module has to be updated. The dialog and list code that pass these as content, label or title slots probably need the new names, and I still need to look at which files those are. The session screen's icons and placeholder get the same treatment. A compile check plus a glance at the dialog is enough; there is no logic here for a test to pin down.